DeviceTrustCollector keeps its shared instance in a field typed by an unclear single-letter type, and builds it through an equally opaque helper call. Readers cannot tell from the declaration that it is a thread-safe lazy holder. The field should be typed and built with the standard Kotlin lazy API so its intent is obvious, while the behaviour stays unchanged.

Right now `lazyInstance` is declared as `mf.c_2`. The static initializer fills it with `d9.g_2.p(d_2.SYNCHRONIZED, DeviceTrustFactory.INSTANCE)`. The comment next to that call already says it uses SYNCHRONIZED mode with the shared factory, and the enum constant name agrees. So `c_2` is probably kotlin's `Lazy`, `d_2` is `LazyThreadSafetyMode`, and `g_2.p` is `LazyKt.lazy(mode, initializer)`. The other files in this sweep do the same kind of thing, moving from short opaque names to the real library types. That supports doing it here as well instead of wrapping the opaque types in a new holder of our own.

I change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, DeviceTrustFactory.INSTANCE)`. I also drop the `d9.g_2`, `mf.c_2` and `mf.d_2` imports. `DeviceTrustFactory.INSTANCE` has to fit as a `Function0` initializer; I still need to check that. Callers that read `lazyInstance` and call its value getter need a look too, since the field's type changes. A test should check that repeated access returns the same instance, and that concurrent first access creates it only once.